The installer's screenshot demo no longer builds. The model types it relies on (the server record, the provider catalogue and its plans) have had their fields renamed across the project, but the demo still builds its sample server and sample catalogue with the old names. The demo needs to compile again and show exactly the same sample server, country, currency, VAT and plans, so the screenshots do not change.

`InstallerDemo` builds `demoServer` with a `user` argument. `show` fills `w.catalogue` from a base plan and two `plan.copy(...)` variants, using named arguments: `country`, `vat`, `id`, `cores`, `hourly` and `options`. The model has moved on. Elsewhere `Server` now takes `sshUser` and `sshPort`, and the other named arguments probably no longer exist either, so this file fails to compile. The fix is to rename each named argument to the model's current name, leaving every value as it is: "root", "GB", 20.0, the cores, RAM, disk and prices, and empty lists for the plans' extra items. I could switch to positional arguments, but that would break quietly the next time fields are reordered, so I am keeping named ones.

The odd mapping is `hourly` to `baseMonthly`. The demo values were already equal to `monthly`, so carrying them over keeps the displayed prices the same. The base plan's `PlanOption` list is passed by position and stays untouched. I should search the rest of the demo for other uses of the old field names. A check should confirm that the project builds and that the plan screens still show the three plans at the same prices.